The pet ledger route still calls `PetScreens.PetLedgerScreen`. Other routes now reach their screens through `AppScreens` with lower-camel-case names. This route should do the same, so that navigation calls screens one consistent way and keeps compiling as those screens move.

Right now `RouteContent` imports `app.review2.PetScreens`. In the pet ledger case it builds two remembered callbacks, closes the group with `composer.q(false)`, and then calls `PetScreens.PetLedgerScreen` with petId, ledgerType, familyId, action, callback, callback2, the composer and 0. Other routes are switching to `AppScreens` entry points, for example `rentDetailScreen`, `examEditScreen` and `ocrScanScreen`. So this call should become `AppScreens.petEditScreen`, and the import should change from `PetScreens` to `AppScreens`.

I'm keeping the argument list and its order exactly as it is, trailing 0 included. Only the holder class and the method name change. I assume the target accepts the same parameters, but I still need to check that `petEditScreen` has the same signature. I also need to confirm that nothing else in this file still uses `PetScreens` before I drop that import.

A test should open the pet ledger route with a petId, ledgerType and familyId. It should then check that the edit screen gets those values and that both callbacks still fire.